The preference helper in SpUtils exposes getters and setters with an unexplained "2" suffix: getBoolean2, getInt2, putBoolean2, putInt2. Nothing in the class explains the suffix, and it suggests an unsuffixed variant that is not there. The put methods also name their value argument defValue, so a reader thinks they take a fallback value when they actually store the value. I want the helper to read plainly, with names that match the SharedPreferences calls they wrap. Every caller, including the screen-recording settings dialog in LormeBexActivity, must keep reading and writing the same keys with the same behaviour.

In LormeBexActivity, the screen settings code reads four stored preferences through SpUtils. The "ScreenScale" boolean decides isOri and the orientation icons, and it is pushed to SettingManager. The "ScreenFbl", "ScreenZl" and "ScreenMl" ints hold the seek bar indices, with defaults of 1, 2 and 2. The seek bar change listeners write the indices back with putInt2. The two orientation click cases write isOri with putBoolean2 before calling SettingManager.setIsLandscape. Each of these helpers wraps one call on the "sp_config" preferences file.

The trouble is only in the names. The "2" suffix carries no meaning. In the put methods, the parameter named defValue is the value being stored, not a default. Both mislead whoever reads the helper or its callers. I rename the four methods to getBoolean, getInt, putBoolean and putInt, and I rename the put parameter to value. The bodies stay exactly as they are: same preferences file, same keys, same apply() for writes. Stored data from earlier installs is therefore read back the same way.

I could leave the suffixed methods as deprecated aliases that forward to the new ones. That would only keep the confusing names alive, and this is a small internal helper. Renaming outright and updating every caller is cleaner, and the compiler will flag any call site I miss. In this activity, that means the reads in the settings setup, the three putInt calls in the listeners, and the two putBoolean calls in the click handler. Other classes in the project may also call the old names. I need to search for every use of getBoolean2, getInt2, putBoolean2 and putInt2, because those callers will stop compiling until they are updated too.

One edge case is overload clashes. SpUtils has no other methods named getBoolean or getInt with the same parameters in the class as I know it, but I should confirm that before renaming. A nearby comment says the frame-rate and bitrate values are applied only when a change listener fires. Nothing here changes that, and I am deliberately not touching it, since this work is a pure rename.

For testing, the behaviour to pin down is round-tripping. putInt followed by getInt on the same key returns the stored value. getInt on a missing key returns the supplied default. The same holds for the boolean pair. A check on the activity should confirm that choosing an orientation or moving a seek bar persists under the same keys as before, so the dialog restores the same state after relaunch.